The character-selection feature still uses the old "BrabeRio" name in its packages and view-model types, while the feature is now called "ChatNovel". The names should match the product name everywhere, so that the binding classes and the character-pick dialog read consistently and point at the renamed types.

Today TextItemBinding4 holds a title view and two protected fields. One is a CharacterSelectListener imported from app.braberio.social. The other is a BrabeRioSocialChooseImageCharacterViewModel named brabeRioViewModel, and the concrete subclass assigns both. The listener and view model are moving to app.chatnovel.social and the melridor.chatnovel package under ChatNovel names. So this base class has to import the new types, and the field becomes chatNovelViewModel. Keeping the old field name with the new type would leave a mixed vocabulary.

I am doing a straight rename and not adding type aliases or shims, because every user moves with it. ChatItemBinding2 reads and writes the field in setItem, executeBindings and clickItem, so it must be updated in step. CharacterSelectBinding follows the same pattern for the create-flow types. Other layout bindings or XML variable types that reference the old names probably need a look as well. Behaviour should not change: a test should confirm that setItem stores the view model and that clickItem passes it to onCharacterSelected.